While a pet stays tagged, the periodic pet-tag check in the result sync screen piles up statistics observers on the activity. They keep firing, possibly triggering repeated fragment detach/attach and extra work. Each check should react once to the statistics it requests, then stop listening.

Right now every run of PetTagCheckTask's timer, while UserData.UserInfo.petTagged is true, calls getStatisticsByPetId("0") and observes the result with the activity as LifecycleOwner. The comment already admits each tick adds another observer. Because the owner is the activity, none of them go away when the fragment is detached and reattached, so they build up for the activity's whole life. Every later data change reaches all of them, and an empty result can set off the detach/attach again for each one.

I want to keep binding to the activity, since the comment says the observer has to outlive the detach/attach. Moving to the fragment's lifecycle would break that. So I keep the LiveData in a local variable and have the observer call removeObserver(this) first thing in onChanged, before the empty check. That gives one delivery per tick. If getStatisticsByPetId probably returns a new LiveData on each call, the local reference is what lets removal reach the right one. A test should confirm that after several ticks with the flag set, later emissions reach no stale observers and the reattach runs at most once per tick.